The sticker, border and list-refresh calls on the effect screen use names that say little or nothing about what they do. Examples are the border preview callback, the bare `a.b()` refresh on the downloader list, and the show/hide and `update` calls on sticker layers. The screen should use clear, consistent names for selecting a border, selecting or deselecting a sticker, and refreshing lists. This makes the code easier to follow, and the sticker behaviour should be covered by tests.

Right now `SelectEffectActivity` implements `BorderAdapter.PreviewListener` through `onPreviewReady(type, bitmap)`. Type 0 clears the preview and any other type shows the bitmap. `BorderAdapter` is being written fresh as a RecyclerView adapter whose click handler passes the tapped position and its bitmap to the host, with position 0 as "no border". So the activity should implement its `OnBorderSelectedListener` and override `onFrameSelected`. The body that checks type 0 stays as it is. The downloader list is refreshed through `downloader.a.b()`, which is unreadable. I'll use `notifyDataSetChanged()` instead, and make the same call in `EffectItemClickListener`. I'll also use it for the sound controller in `SelectItemClickListener`, which currently goes through `rows.refresh()`. I'm leaving `stickerAdapter.a.b()` alone for now.

After a text capture, the new sticker calls `showControls()` and then every entry in `AppUtils.layers` gets `hideControls()`. I'll rename these to `select()` and `deselect()` so they match how `ImagePickListener` already selects its new sticker. That listener's loop calls `update()`, which doesn't say what it does, so I'll switch it to `deselect()` and fix its comments. The call order stays the same. Whether the new sticker is itself in the layer list still needs a look. The tests should check two things. First, a one-finger drag moves a `ClgSingleFingerView` by exactly the drag distance. Second, a selected sticker draws its corner control outside its bounds, while after `deselect()` the capture holds only the sticker's own pixels.